The people search in SearchUsersUseCase still builds its own UserRepository and sends its own SearchRequest type. Other screens now share one client-provided user repository and one paging-parameters type. This search should go through the same shared client and paging model, so that there is one consistent path and object for user queries.

Today SearchUsersUseCase creates its own UserRepository. It calls getService().searchUsers(searchRequest, new EventCodeResult(9311, 9312)), and buildRequest returns a SearchRequest with a limit of 20, the query, and page 1. Other loaders, such as ContentPagesLoader, now take their repository from ClientProvider.getClient().getUserRepository(), which is typed as DataSyncApi, and their paging from QueryParams. This use case is the odd one out, with a second repository instance and a separate request class.

I will type the field as DataSyncApi from the shared client and call its searchMatches method directly, without going through getService(). searchRequest and buildRequest switch to QueryParams. The limit of 20, page 1, the query, and result codes 9311/9312 all stay the same. So does the threading: subscribeOn and observeOn stay on Schedulers.io(), so the listener is still called off the main thread. I need to check that QueryParams has setQuery, and that searchMatches accepts QueryParams and EventCodeResult and returns the same observable shape, so that onResponse, onFailure and onComplete still fit. Any callers that read searchRequest as a SearchRequest have to change as well. A test should check that buildRequest gives limit 20, page 1 and the query, and that a search reaches searchMatches with codes 9311/9312.